The home banner breaks whenever a banner's linkId is null, empty, or not a number and also not a web URL. In pager mode building the banner list throws NumberFormatException, and in the other mode tapping the banner throws. Such banners should still appear and still open their page, just without a link id, so one bad backend value cannot crash the home screen.

In HomeBannerLayout a linkId that contains "http" goes to setUrl. Anything else, including null or empty, goes straight to Integer.valueOf. A null, empty or non-numeric string makes that call throw NumberFormatException. When the pager list is built, the throw escapes while the models are being assembled, probably mid-loop, so the whole banner set is lost. In the click handler the same throw happens on tap. The existing comments record this as the intended rule, so the rule itself has to change.

I'm wrapping each Integer.valueOf call in a try/catch for NumberFormatException and leaving the link id unset on failure. The rest of the setup still runs: setId, adding the model to templist, setPrice. I'm not adding an up-front isEmpty or regex check because the catch covers null, empty and junk in one place, and anything the parser rejects is what counts as invalid. I'll rewrite both comments to say the unset outcome rather than the throw. What the page does with a model that has no link id still needs a look, but the requested behavior is that it still opens. A test should feed null, "", "abc" and a valid number through both paths. It should check that no exception is raised, that the banner is still added to the list or still navigates, and that the link id is set only for the number.